The Musette floating action button view used in XML layouts does not work with the current attribute set and composable API. It reads styleable entries for enabled, text and a FAB-specific icon that no longer line up with the shared button attributes. It also calls a composable and drawable-to-painter conversion that do not fit the current API. The view should build again and pick up its enabled state, text and required icon from the same button-style attributes the other Musette XML views use.

Today `MusetteFloatingActionButtonView` reads `attrsPartial_enabled`, `attrsPartial_text` and `attrsPartial_icon_fab` from the typed array. `Content()` then calls `MusetteFloatingActionButton` with `icon = icon.asPainter()`. The shared attribute set now uses button-prefixed names, so I switch the reads to `attrsPartial_buttonEnabled`, `attrsPartial_buttonText` and `attrsPartial_buttonIcon`. Enabled still defaults to true, and a missing icon still fails through `error(...)`. The sibling `MusetteButtonView` is moving to `ButtonWithPainter` with accompanist's `rememberDrawablePainter`. I do the same here and call `FloatingActionButton` with `painter = rememberDrawablePainter(icon)`. That replaces the `asPainter()` helper, which would turn the drawable into a painter on every recomposition rather than remembering it.

The icon here is non-null because of the error guard, so I do not need the `icon?.let` wrapper the button view uses. The accompanist drawablepainter dependency probably has to be on this module's classpath. I should check that `FloatingActionButton` resolves to the Musette composable and not to Material's, and that it takes `painter`, `text` and `enabled`. Any layouts or `attrs.xml` entries using the old attribute names also need updating. A test should inflate the view with and without `buttonEnabled` and `buttonText`, confirm that it throws when `buttonIcon` is absent, and confirm that it renders the drawable.